Method tracing calls are inconsistent across the codebase. Some methods call the block tracer with begin/end, others with enter/exit or start/end, so the APM tooling cannot rely on one entry/exit convention. Every instrumented method, including the rain-flake helpers in `LiveRain`, should report entry and exit through one tracer API. Each method must keep its existing numeric id so the collected traces stay comparable.

Today `createFlake` and `getRainSize` wrap their bodies in `BlockTracer.begin`/`BlockTracer.end` with ids 93088 and 93089. Elsewhere the same tracer is called as `enter`/`exit` or `start`/`end`. That spread of variants is the problem, not the timing logic itself. The code already points toward one pair, `MethodTracer.i` and `MethodTracer.o`, from the same tekiapm block package. I am moving every call site to that pair rather than settling on one of the `BlockTracer` spellings. It needs an import of `MethodTracer` here and in every other instrumented file. In the other files the `BlockTracer` import stays alongside it for now, and I still need to check whether this file keeps one too.

Each method stays exactly as it is apart from the trace calls. The ids stay 93088 and 93089, and the exit call still comes right before the return. The early paths also stay as they are: if `createScaledBitmap` throws because width or height comes out as 0, the exit call is skipped, same as before. A test should check three things: each instrumented method emits `i` then `o` with its original id, no `BlockTracer` calls remain, and `createFlake` still returns a flake sized by `getRainSize`.